The application-context accessor in the quicknotekit package goes by the name `AppContextHolder2`, and many SNS UI and logic classes call it to fetch strings, colors and resources: chat cards, revoke tips, download dialogs, group helpers. The accessor now needs to go by `AppContext2`. Every caller has to use the new name so the project keeps compiling, with no change in behaviour.

In ChatCardView, the card-binding path falls back to the `sns_no_nickname` string when no nickname is available. It reads that string through `AppContextHolder2.getAppContext()`, both in the branch that looks up a user and in the else branch that only checks `userNick`. The class is now exposed as `AppContext2` with the same static `getAppContext()`. I'm changing the import and both call sites to the new name. I'm not adding a shim or alias, because leaving two names for one accessor invites drift. The nickname fallback logic and the avatar loading stay exactly as they are.

The same rename touches DetailInfoView, GroupApplicationErrorHandler, GroupChatChangeHelper, SingleChatActivity, RevokeTipView, FileDownloadDialog, ChatMessageBinder and probably more files. I still need to grep the whole project for any remaining `AppContextHolder2` reference, including non-Java configuration. Nothing here calls for new tests. A build, plus a quick check that a card with an empty nickname still shows the no-nickname text, should be enough to confirm the rename is purely mechanical.